The height-to-width ratio used for height breakpoints is worked out in two places: once in the manager's update path and once in the composable that resolves a height breakpoint for a reference height. Each place has its own zero-width fallback. These can drift apart, and then a reference height and the live window could classify differently. The ratio rule should live in one place so both always agree.

Right now updateBreakpoints divides heightDp by widthDp, or uses 1 when widthDp is not positive. The comment explains that 1 lands in md under the default thresholds (0.8 to 1.2). rememberHeightBreakpointValue repeats the same expression inline, with referenceHeight in place of heightDp. Its comment says it matches updateBreakpoints, so nothing enforces that. The plan is to pull the ratio into an internal aspectRatio(widthDp, heightDp) on BreakpointManager, move the zero-width comment onto it, and have both callers use it. The composable's comment then no longer needs to point at updateBreakpoints. I'm keeping the function internal because it is plumbing, not public API.

The condition stays exactly widthDp > 0f. That means a negative width also falls back to 1, which preserves current behaviour. A test should pin down three things: a positive width gives height/width, a zero width gives 1, and a negative width gives 1. Ideally it also checks that the composable and updateBreakpoints produce the same HeightBreakpoint for matching inputs.